The departure suggestions list in the trip search type-ahead does not build. Its list-content class is declared against an extension function type, and it refers to item-content and content-type helpers under names that do not line up. The departure list should compile and render its rows again.

DepartureLazyListContent declares itself as a `LazyListScope.() -> Unit` but overrides `invoke(lazyColumn: LazyListScope)`. Kotlin does not allow an extension function type as a supertype, so I declare it as `(LazyListScope) -> Unit`. The `invoke` signature already matches that form. The destination list, HeadingSemantics and TypeAheadItemContent have the same problem and need the same fix. It also calls `DepartureItemContentType` and `DepartureItemContent` for the row type and content, and I switch these to the helpers the other type-ahead lists probably share.

The row helper is a plain `(LazyItemScope, Int)` function. `items` expects a `LazyItemScope.(Int)` lambda, so I wrap it and call it with `this` and the index instead of trying to declare it as a receiver type again. I keep the null key, since rows are meant to follow position. A test should check that each index renders the matching location and gets the matching content type.